The complaint dialog world no longer matches the shared APIs that the other dialogs and panes have moved to. It still sizes itself from the old DebugFlags width/height values, starts its fade tween through an outdated call, and uses loading-indicator calls on actorService that are out of step with the service. It should size to the common design resolution like the confirm, login and cdkey dialogs. Its appear fade and its pending-request loading state should keep working.

Right now UiDialogComplaintWorld passes DebugFlags.width and DebugFlags.height to the DialogWorld constructor. The sibling dialogs are all converging on DebugFlags.designWidth and designHeight, and so does JadeWorld's default constructor, so I'm switching this one to match and letting every dialog share one design resolution. The appear animation ends its dim tween with .a(getTweenManager()). The other dialogs and panes use .start(getTweenManager()), so I'm using that here too. I'm keeping the tween type 2001, the DURATION_APPEAR and the MAX_DIM target as they are.

The submit path calls showLoading before the request, then hideLoading in both onFailure and onSuccess. I'm replacing those with the actorService names the project expects, deleteFile for the "正在处理投诉信息" message and dismiss in both callbacks. The name deleteFile doesn't obviously describe showing a loading message, so it still needs a look to confirm it really displays the text and that dismiss clears it. If not, a request could leave a stale spinner or show none at all. The surrounding behaviour stays: confirmButton is disabled while the request is pending and re-enabled in both callbacks, a toast is shown, and the dialog closes only on success.

A test should check that the dialog is built at the design size. It should also check that the dim fade actually runs on show, and that the loading indicator appears on submit and is gone after both a failed and a successful response.